The shared page-change listener that drives the pager screens (training cards, training select, word edit, word package, settings and the users' word sets) no longer builds against the activities it serves or against the androidx ViewPager those screens use. It implements a pager callback interface of its own, and it reaches into activity types, fields and accessors that have since been renamed. It needs to register directly as the androidx pager's page-change listener and use the activities' current names. Page swipes must keep updating the header icons, titles and card playback exactly as they do now.

Today PageChangeListener implements pager.PageEventListener and switches on its mode field to cast the activity: 0 for ATrain5_1, 1 for ATrainSelect, 2 for AWordEdit, 3 for AWordPackage, 4 for AProperty, and anything else for AWordPackageUsers. On selection it swaps the close icon between a mirrored left arrow and the cancel icon. It sets header texts and filter or menu visibility, and in mode 0 it pauses and resets the neighbouring cards. It reaches settings through getComponent() on every activity and asks pager objects for mirrorDrawableForRtl.

The cause is drift around the listener. The screens now hold an androidx ViewPager, so the listener has to be a ViewPager.OnPageChangeListener to be registered at all. I still need to check that the callback methods already in the file have the exact signatures that interface declares. The activities have also moved on. ATrain5_1's card type is FlashcardView, not TrainCardTask. AWordEdit's speech panel is a WordStatsPanel, and its progress array is wordProgressArray. The settings accessor now differs per activity: getApp() on ATrainSelect, getAppComponent() on AProperty, getAppServices() on AWordPackageUsers. AWordPackage keeps getComponent(). So I can't use one uniform call. Each branch has to follow its own activity, and I'll go through those classes rather than guess.

For the RTL arrow I'm dropping the pager-instance calls in modes 3, 4 and the default branch. Mode 1 and the folder icon in mode 4 already call the static AppSettings.mirrorDrawableForRtl, so using it everywhere removes any dependency on a custom pager type and keeps the mirroring consistent. Adding a mirrorDrawableForRtl helper to some pager subclass just to keep the old call shape would reintroduce the very type I'm moving away from.

The behaviour inside the branches must not move. The arrow is set first and the cancel icon replaces it only on position 0; reversing that would leave the arrow on the first page. In mode 0 the activity is told of the new position even when the current page is null, and a null page then ends handling. The neighbours are looked up at getCurrentItem() minus one and plus one. On the first page the index is -1, and the null checks are what skip a missing neighbour. Mode 4 still hides folderLayout on every selection. The default branch still hides the menu on page 0 and guards headText against null. A wrong mode still fails with a ClassCastException on the first event, as the class comment says. I'm leaving that as it is here.

Beyond this file, the places that create this listener should register it with the androidx pager's listener API. Whatever still refers to pager.PageEventListener, TrainCardTask or SpeechSettings probably needs the same renaming, and I'll search for those. The activities must really expose the accessors and fields named above. For ATrain5_1 that includes getCurrentPage and getPageAt returning FlashcardView, and a pager field with getCurrentItem.

A test should walk each mode through positions 0, 1 and a later page. On position 0 the close icon should be the cancel drawable, and on other pages the mirrored arrow. For mode 1 it should check the training header and a visible filter button on page 0. For mode 0 it should check that onPageSelected is reached with a null current page, and that only existing neighbours get pause and reset, including on the first page. For mode 4 it should check that the folder row is hidden on every selection except the single case under position 1.